The main screen's callback class is written against types with unclear names instead of the standard AndroidX swipe-to-refresh and activity-result interfaces, so it is hard to read and hard to wire up. Pulling down on the main screen should reload the catalog, but only when the visible list is already at its top. Returning from the settings screen with an OK result should still clear the cached catalog and reload both lists.

Today the class has a single method, a(Object). It casts its argument to an unclearly named result type and compares that type's field a against -1, which is RESULT_OK. On a match it sets the activity's catalogCache to an empty list, then calls refreshLists and refreshCatalog, in that order, so neither refresh reads the old catalog. I keep that behaviour and that order, but typed as onActivityResult(ActivityResult) using getResultCode() and Collections.emptyList(). The class then implements SwipeRefreshLayout.OnRefreshListener, OnChildScrollUpCallback and ActivityResultCallback<ActivityResult> directly. onRefresh calls refreshCatalog, which already sets swipeRefresh.isRefreshing. canChildScrollUp returns activeRecyclerView().canScrollVertically(-1), so the gesture scrolls the list whenever the list can still move up. I could write separate lambdas inside MainActivity, but keeping all three in one class means pinLauncher's registration stays as it is.

Other code has to match. Java writes catalogCache as a plain field, so that field needs @JvmField in MainActivity. pinLauncher and the other fields that Java reads need the same. MainActivity.Companion must be the declared type. activeRecyclerView() has to exist and return the list for the current tab; I still need to check that. Tests should pin down four things: an OK result empties the cache before both refreshes run, and any other result code changes nothing. onRefresh starts a catalog refresh. canChildScrollUp reflects the active list's position, including after a tab switch.